When the picture-obtaining task is released while frames are still arriving, the background cleanup can free the decode buffers and destroy the decoder while handlerData is still using them. This race can crash the app or corrupt memory in native code. Releasing the task must not interfere with a frame that is being handled at the same moment. The teardown and the frame handling need to happen one after the other.

Today the release path posts a Runnable through AsyncTask.execute. On a background thread it frees mPreDecodeByteBuffer and mDecodedByteBuffer through mDecoder.freeDecodeBuffer, calls mDecoder.destroy(), and nulls mDecoder. handlerData runs on whatever thread delivers frames. It calls initDecodeIfNotExist(format) and then decodes with those same fields. Nothing orders the two paths. The decoder can be destroyed or nulled in the middle of a decode, or a buffer can be freed while it is being filled. Every null check is a check-then-act across threads, so it gives no protection.

I'll make handlerData synchronized and wrap the buffer-free and destroy section of the cleanup in synchronized(ObtainCalreRioPictureTask.this). Both then hold the task's monitor. A frame finishes before teardown starts, and teardown finishes before the next frame looks at mDecoder. A separate lock object would also work. The instance monitor is simpler and matches synchronized on the method. I'll leave mRecordPlayback.stop() outside the lock so a slow stop doesn't block frame delivery.

One edge case needs checking. After teardown, a late frame will see mDecoder as null, and initDecodeIfNotExist will probably create a new decoder. I should confirm that the release state stops that. I also need to make sure that nothing handlerData calls waits on the cleanup thread, or the two could deadlock. A test should release the task while frames arrive in parallel, and check that there is no crash and no decode on a freed buffer.